Pressing a number key in a sub-menu whose digit is one past the last item (for example '4' when there are three items) reaches past the end of the item list instead of being ignored. Digit shortcuts should only act on items that exist.

In SubMenuItem, digit keys with codes 49 through 57 map to an index by subtracting 49, so '1' becomes 0. Both handlers then guard with index <= itemCount() before calling getItem and casting to SubMenuItem. Valid indices run from 0 to itemCount() - 1, so when the index equals itemCount() the guard passes and getItem is asked for an item that doesn't exist. Probably that throws or yields null, and activate() or the appearanceMode read then fails.

The fix is to make both guards a strict less-than, in the activate path and in the path that calls cancelSelection and sends the synthetic release. A separate try/catch or null check would hide the off-by-one rather than fix it. Indices are never negative because keyCode is at least 49. A test should use a group of three items and check that '3' still activates the last one while '4' does nothing and falls through. The ((ItemGroup)null) receiver is unclear and also needs a look, since calling itemCount on it as written would fail before the bound check matters.